The device-add screens have no shared way to tell whether the pairing flow has already saved a Wi-Fi network for the device to join. The base activity needs that answer from Java so it can adapt the add flow, without each screen reading stored preferences itself.

DeviceAddUtils already holds the static helpers the add screens call, such as the F-level check and isSpecialErrorCode, so the new check belongs there. The pair flow probably stores the chosen SSID in preferences under "device_add_pair_connect_wifi_ssid". I will read that key through SPUtils.getString with an empty-string default and treat any non-empty value as "supported". TextUtils.isEmpty covers both a null and an empty result, so a missing key also gives false.

I use BaseApplication.getInstance() instead of taking a Context parameter. That way the Java caller in BaseDeviceAddActivity can call it with no arguments, and @JvmStatic makes it a plain static call. The key is a bare literal here, so I still need to confirm that the code writing the SSID uses exactly the same string. A test should check three cases: the key unset gives false, an empty value gives false, and a stored SSID gives true.